MenuItemAction still calls names that the rest of the codebase is dropping as part of a naming cleanup. It sends SMS links through SmsSender's start3 and reaches the screen stack through the page's navigator field. Those names are unclear, and they no longer match the renamed members of the surrounding classes. Selecting a menu entry should behave exactly as before: send the SMS, or open an ArticlePage or an ArticleScreen. It just needs to go through the current, descriptive names.

Right now the selection handler reads field 0 of the selected row as a link. If the link contains "(sms)", it splits the text at that marker into the part before and the part after, and passes both to SmsSender, which starts with start3. A link starting with "*" opens an ArticlePage on baseUrl plus the rest of the link. Any other non-blank link opens an ArticleScreen; its final flag comes from whether page.markers contains "|link|". Each screen is built with page.navigator and then added and made current through that same object. Other classes are being renamed along the same lines, for example Globals becoming Config and onNetworkResult becoming onResult. So SmsSender's start method is becoming send, and the page's navigator field is becoming parent. This file has to follow, or it won't compile.

I only swap the names. The substring bounds, the "*" prefix check, the trim test and the markers lookup stay exactly as they are. I don't add any wrapper or alias for the old names, since the point is to be rid of them. I still need to check that SmsSender really exposes send with the same behaviour start3 had, and that the page class declares parent with the type ArticlePage and ArticleScreen expect. A test should pin down the three outcomes: an SMS link splits at "(sms)", a "*" link opens an ArticlePage, and a plain link opens an ArticleScreen with the right marker flag.